When a position quiz ends, the Result screen shows a different number of earned hints than the player actually gets. The stored hint count grows by one per four correct answers, but Result is told correct answers divided by sixteen. Result should report the hints actually earned.

In the position quiz's end-of-run listener, the hint count is computed as i / 4, where i is activity.correctCount. That value is added to activity.hints and saved in prefs under "hints". The "hints" extra on the Result intent is computed separately as correctCount / 16. Ten correct answers store 2 hints but report 0, and the comment already notes this mismatch. The fix is to send i / 4, the same expression that was added, so the two values cannot drift apart. I will also rewrite the comment to say they match. The other quiz-ending listeners probably have the same /16 bug and need the same change.

A test should answer four questions correctly and then press back and confirm. It should then check that Result gets "hints" equal to 1 and that the stored prefs hints went up by exactly one.